When an image download fails partway, for example on a read or write error, the image loader leaves the input stream, the temp file's output stream and the HTTP connection open. Over many failed loads this leaks file handles and connections. All three should always be released, whether the copy succeeds or fails.

Right now the loader opens `conn.getInputStream()` and a `FileOutputStream` on the `.tmp` file and copies in 1024-byte chunks. Only after the loop does it call `os.close()`, `is.close()` and `conn.disconnect()`. If the read, the write or opening the output stream throws, control jumps straight to the outer `catch (Exception e)` and none of that cleanup runs. A close that itself throws also skips everything after it.

I'll declare both streams as null before a try, do the copy inside it, and in a finally close `os`, then `is`, then call `disconnect()`. I'll nest the three in finally blocks so a failing `os.close()` still closes `is`, and that still disconnects. The null checks cover a failure in `getInputStream()` or in opening the temp file. The rename and decode stay after the block, so a failed copy still falls into the existing catch. A test should throw partway through the copy and check that both streams are closed and the connection is disconnected.